The short-drama helper for ellipsizing a text view takes a last argument named as a count of pending layout passes. The ellipsizer and the deferred layout listener actually expect an optional colour for the truncation suffix. Because of this mismatch, callers cannot clearly tint the "more" suffix, and the intent is misleading. The suffix colour should be passed through consistently, whether the view already has a width or ellipsizing waits for layout. The small episode and source helpers should also become plain functions under a stable JVM class name, `ShortDramaUtilsKt`, so that Java and test code can call them directly.

Today `TextView.setEllipsizedText` takes `source`, `maxLines`, `truncatedSuffix` and an `Int?` called `maxPendingLayoutPasses`. It trims the source and stores it as a token. If the view has no usable width yet, it registers a layout-change listener. Otherwise it calls `TextEllipsizer.ellipsize` right away. In both paths that last `Int?` is forwarded unchanged as the final argument to the ellipsizer. The listener that handles the deferred path sends its last value into `TextEllipsizer.ellipsize` as a suffix colour. So the value is really a colour, and naming it as a pass count invites callers to pass the wrong thing.

I am renaming the parameter to `suffixColor`, keeping it `Int?`, and threading it through the immediate call, the inline relayout path and the deferred listener. Null should keep the ellipsizer's default suffix styling. Because the deferred listener checks the view's tag against the stored target before writing, stale text still loses, and the colour goes only with the text it was captured for. Every caller of `setEllipsizedText` needs a look to confirm it passes a colour or null and not a leftover count.

For the helpers, I am replacing the extension receivers with explicit parameters and adding `@file:JvmName("ShortDramaUtilsKt")`, so Java and tests get a fixed facade class. `isEpisodePlayable(episodeId, items)` keeps its rules. An id missing from the list returns false, an unlocked episode returns true, and a locked one is playable only if it is the first locked item. `toSourceKey` becomes `dramaSourceKey(source)` and still produces "dramaId:episodeId". `describeEpisode` and `describeSource` keep their exact output strings. I am leaving `describeResult` as an extension. All call sites of the renamed helpers, probably in the feed view model and player code, must switch to the new forms.

Tests should pin down the playable rules: missing id, unlocked, first locked, and a later locked episode. They should also check the exact source-key and describe strings. For ellipsizing, a test should show that the given suffix colour reaches the ellipsizer both when width is known immediately and after a deferred layout. It should also show that a later text replacement prevents the older deferred result from being applied.